When the edit-listing screen reloads an existing listing, the photo grid and the lists of other features, configuration, what the rent includes and characteristics can show stale or duplicated items. They can also crash with a list-inconsistency error when the data is refreshed more than once. Each list should show exactly the freshly loaded entries every time and never crash on repeated refreshes.

In each refresh path, the screen empties the adapter's backing list directly through getData().clear() and then calls addData with the new entries. This applies to mPhotosAdapter, mHouseOthersAdapter, mHouseConfigAdapter, mRentalExpenseRangeAdapter and mCharacteristicsAdapter. Clearing the list in place bypasses the adapter, so the RecyclerView is never told the old items are gone. addData then probably reports an insertion at positions based on the now-empty list, while the view still believes the old item count is present. That mismatch explains the ghost rows and probably the "inconsistency detected" crashes.

The smallest fix is to call notifyDataSetChanged right after each clear, inside the same guard, so the view resets before addData announces the new items. Swapping the whole pattern for a single replace-style call on the adapter would also work. But it would touch more code paths, and its exact semantics in this adapter library need checking, so I keep the existing clear-then-add shape. In the photo path the clear only runs when the list is non-empty, which is fine because there is nothing to notify otherwise. The characteristics block guards on mHouseConfigAdapter.getData() rather than its own adapter, which still needs a look separately. A test should load a listing, trigger the refresh twice, and assert that each adapter's item count equals the new data size with no crash.